When a login request fails, users never see the server's actual error message. A transport failure is not surfaced as that failure; the code goes on to parse a response that doesn't exist. For HTTP error statuses, the message is looked for in the success body, which is empty. Login failures should report the real cause: the original failure, or the message the server sent.

The callback takes a result and goes straight into parsing it as a LoginResponse through the gson adapter. It never checks result.isError(). A network failure therefore falls through into parsing and becomes a generic message, and the real exception is lost. I want to check isError() first and rethrow result.error() unchanged through the existing rethrowUnchecked helper. That way the caller sees the real cause and not "Could not parse the response at all".

The second problem is in the error-message fallback. It converts httpResponse.body() to a JSON tree and reads it as LoginErrorResponse. For non-2xx responses, though, the server's payload is probably in errorBody(), and body() is null. So my plan is to prefer errorBody() when the response and its errorBody are non-null, parsing its charStream with gson.fromJson. I'll keep the old body() path as the fallback rather than replacing it, in case some servers send the error shape with a success status.

A null message should still end in "Did not get a user back". Tests should cover three cases: a transport error propagates as the original exception, a 4xx errorBody's message is surfaced, and a missing errorBody still uses the body-based path.